HelpUtil carries throwaway locals: a time string that is built and then returned at once, and a millisecond value that starts at 0 and is overwritten before it is returned. It is clutter with no purpose. Tidy these methods up while keeping what they return exactly the same.

The method that formats the hour/minute/second difference builds `time` from `hr`, `min` and `sec` and then returns it. The method that turns a `Date` into a millisecond timestamp declares `timeInMs = 0` and only assigns it after the `Calendar` has its hour, minute, second and millisecond set. The initial 0 is never read. Returning the concatenation directly, and returning `c.getTimeInMillis()` directly, gives the same values. I won't reshape the calendar logic or the string format in this cleanup.

The same kind of dead state shows up elsewhere. In SettingsActivity, `ss` is allocated in two methods and in SoundService `selectedSounds` is filled, and probably neither is ever read, so I'll drop those too. I'll check that nothing later in those methods uses them. No behaviour changes. Any existing tests on the formatted time string and on the returned milliseconds should still pass as they are.